Several Kotlin classes no longer compile against the interfaces they implement. In the segment footer code, the footer host exposes its action list and accepts select-all, unselect-all, close, operate and dismiss listeners with signatures that no longer match the CardFooterHost contract. Its presenter also reads members that are now declared differently. The module has to build again, with footer behaviour unchanged: the same actions are added, and in the same order.

SegmentFooterActions implements CardFooterHost. It exposes its actions as an overridden property, footerActionList, backed by the mutable footerActions list. Each setOnXxxListener override takes a nullable function type and adds the matching injected action: SearchAction, ShareAction2, TranslationAction, CopyTextAction or SelectAllAction. The host contract now declares getFooterActionList() as a function and the listeners as non-null () -> Unit, so these overrides no longer match. I'm changing the signatures to fit the contract rather than editing the interface, because other callers probably depend on its current shape. The body of each method stays as it is, so the actions and their order don't change. The doc comment about a null listener still adding the action no longer fits a non-null parameter, and I should probably revisit it.

The same mismatch reaches the callers. SegmentPresenterImpl has to call view?.getFooterActionList() and view?.getAllWordsCount() instead of reading properties. Its CardFooterView override also becomes refreshState(), which delegates to a now-private updateFooterStatus(). Similar signature fixes are needed elsewhere: the sheet adapters move holders, indexForReporter and adapterName to properties, and a few nullability and variance adjustments are made in the converters and view holders. Any other CardFooterHost implementers still need a look.

A test should check that calling each listener setter appends exactly one action of the expected type, in call order. It should also check that getFooterActionList() returns those actions, and that the presenter's 3000-word threshold and its select-all logic still read the counts correctly.